Across the CIM wrapper classes, including the queuing service class, every property setter and every method argument builds its CIM data type from a bare number: 8 for strings, 2 for 16-bit unsigned integers, 12 for datetimes, 14 for references, and so on. A reader has to memorise the javax.cim type table to check that a code matches the Java value passed with it. A mismatch breaks encoding of the call, so this matters. The codes should be written as the standard named CIMDataType constants, with exactly the same behaviour as today.

Today each setter in this class appends a new CIMProperty to m_list, built with new CIMDataType(n, size). Here n is a raw integer and size is 0, or 1 for the two array-valued setters, OperationalStatus and StatusDescriptions. The RequestChange-style method does the same for its in-arguments, RequestedState and TimeoutPeriod, and for its out-argument Job, which starts with a null value. The comments already say that the type code must agree with the Java type of the value. Yet nothing in the source makes that agreement visible. A reviewer sees 4 beside UnsignedInteger32 and 9 beside Boolean and has to look up the table to confirm them.

The need is readability and reviewability, not a functional bug. The numbers in use follow one fixed mapping: 2 for UnsignedInteger16, 4 for UnsignedInteger32, 8 for String, 9 for Boolean, 12 for CIMDateTime, and 14 for the object-path Job reference. I plan to replace each with the matching javax.cim constant: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. Part of that mapping, 12 for CIMDateTime values and 14 for object paths, is what the comments in the sibling classes describe. Still, I want to confirm against the library that each constant really has the value it replaces. The change is only safe if the generated requests stay byte-for-byte the same.

I'm keeping the two-argument constructor form and only swapping the first argument. I could instead switch to the predefined type instances the library probably offers, or add a small local factory. Either would change how the objects are built, and the array and size semantics would then need a separate check. A constant-for-literal swap is mechanical and easy to review. It also keeps the second argument where it is, so the 0 for scalars and the 1 for the one-element arrays carry over unchanged.

The edge cases are few. OperationalStatus must stay an array of UINT16 wrapping a one-element UnsignedInteger16 array, and StatusDescriptions an array of STRING. Job must stay a REFERENCE with a null value, since the server fills it in. I'm not touching the surrounding logic. That covers the return-value parsing, the append-only behaviour of the setters, and the handling of outArgs. Those are separate concerns, and mixing them in would hide the intent of a pure rename.

Other files need the same treatment, and consistency matters more than any one class. The storage name binding service, the 802.1Q VLAN service, and at least one more service class use the same literals in their setters and invokeMethod argument lists. I'll sweep them all in one pass, so no numeric type codes are left and the comments can refer to constants. For each file I'll check that the mapping is applied the same way, especially UINT32 against UINT16.

A test should pin down that nothing changed on the wire. For a sample of setters it should build the property and assert the type code and array flag: STRING for Caption, BOOLEAN for Enabled, UINT32 for CurrentQueueDepth, DATETIME for InstallDate, and the array form for OperationalStatus. For the method call it should capture the in and out arguments and check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is REFERENCE. It would also help to assert that each constant equals the number it replaces, so the test fails if the equivalence is ever broken.